AudioManagementState only ever counts sessions upward, so nothing reflects how many are currently open. Closing a ModeLease should give its session back, leaving an exact number of sessions opened and not yet closed that can be trusted to reach zero.

Right now openSession bumps a generation field under the instance lock and hands out a ModeLease built with the current audioMode. Nothing ever lowers that number, so it counts calls, not live sessions, and closing a lease does not reflect in this state. ModeLease is being pointed at AudioManagementState as its sink, and its close already decrements a count under synchronized(sink) on the first call only, guarded by the released flag. So I am replacing generation with activeCount, incremented in openSession and decremented by close. Both sides lock the same monitor, which keeps the count exact even when opens and closes race.

I keep the field a plain int rather than an atomic because both writers hold the instance lock. I also update the doc comments so they describe the count and no longer speak of unique generations. Anything else that reads generation probably has to move to activeCount or go, and I need to check for it. Tests should pin down that several opens raise activeCount by that many, that closing a lease twice lowers it only once, and that concurrent opens and closes return it to its starting value.